LiveCommentsPresenter, the live page's comment presenter, no longer compiles against the live config and comment widget code. It still refers to the old play-config listener interface and its callback names, to the old add and remove methods on the play-config service, and to the old comment adapter class name. The presenter has to build again and keep behaving as it does now. It should still track whether the live room is anonymous once the start-play config arrives, still register and unregister on the config service, and still fill the comment list.

The presenter sets up an anonymous listener object. When the start-play config is updated, it copies config.startPlayInfoFromLive.commonData.isAnonymousLive into mIsAnonymousLive. On the failure callback it does nothing. It registers this listener on mCallerContext.mPlayConfigService next to the long-connection message listener, and unregisters it in teardown. It also imports LiveCommentsAdapter from the comments widget package. Those names have moved. The caller context now declares mPlayConfigService as a LivePlayConfigService, and that service now hangs off a LiveDetailCallerContext instead of an MVP presenter. The caller context also holds its adapter as CommentAdapter. The config package has a PlayConfigListener whose callbacks are onPlayConfigReady and onPlayConfigError, and the service exposes addListener and removeListener. I should confirm those exact signatures in the config package before I finish.

The smallest fix is to retarget the presenter without touching its logic. The listener implements PlayConfigListener. The old success body goes into onPlayConfigReady and the empty failure body goes into onPlayConfigError. Registration and removal call addListener and removeListener at the same two places. For the adapter, I could rename every LiveCommentsAdapter use inside the presenter to CommentAdapter. Instead I import CommentAdapter under the alias LiveCommentsAdapter. That keeps the edit to one line and leaves the rest of the file as it is. The cost is that the alias hides the real class name, which readers may find odd. A full rename can come later. I keep the field name mLivePlayConfigListener so the init and release code still refer to the same field.

The mapping has to stay correct. The ready callback must keep the anonymous flag update, and the error callback must stay a no-op. Swapping the two would leave mIsAnonymousLive stale, or set it from a failed config. The service probably delivers callbacks on the main thread, as it uses ThreadUtils.runTask, but I should check how the comment code reads mIsAnonymousLive. Registration and removal must stay paired, or a stale presenter keeps getting config updates after release. Other files change with this one and still need a look to make sure nothing else uses the old listener name.

A test should build the presenter with a LiveDetailCallerContext whose mPlayConfigService is real or fake. It should check that bind registers exactly one listener and that teardown removes it. It should also check that a ready config with isAnonymousLive set to true updates mIsAnonymousLive, and that the error callback leaves it unchanged.